For a non-action key descriptor, listing its keys and actions fetches the interface through the public accessor again instead of using the interface this descriptor has already resolved. This probably risks re-entering resolution or getting a mismatched interface. Both lists should come from the resolved one.

When `_isAction` is false, the key and action listing methods start from `documentedType()`. They then combine that with `theInterface`, which they currently get by calling `getInterface()`. That call goes back through the descriptor's public accessor. If the accessor resolves the interface lazily, or in a way that itself asks for keys or actions, the listing can re-enter resolution. It could also see a different interface object than the one the descriptor has already settled on. The descriptor already holds `resolvedInterface`, so the listing should read that directly. Keys and actions would then reflect the same resolved interface without another trip through resolution.

I am keeping the change narrow: both methods read `resolvedInterface` instead of `getInterface()`. I am not restructuring the accessor. The documented-type handling stays as it is. A non-aggregate still starts from the documented type's keys and an aggregate starts empty. Actions still include the documented type's actions even for aggregates.

I still need to check the edge case where `resolvedInterface` has not been set yet when these lists are built. In that case it may be null where `getInterface()` would have produced something, so the code after this point probably needs to handle null. A test should build a descriptor with a resolved interface. It should check that the keys and actions lists contain that interface's entries, for both aggregate and non-aggregate cases.